The "refresh" events posted across the app still use the old rxbus payload type, but that type is being replaced by another class in the same rxbus package. The crop screen must post its "camera_sysc" refresh with the new type so listeners keep receiving it.

After recognition finishes, CropActivity dismisses loadingDialog3. It then posts RxPayload("camera_sysc") on the "refresh" tag through RxBus, stores recognizedText under CROP_TXT_KEY, marks the tool as used and finishes. The payload type is moving to a different class in com.bl.aisphhcz.rxbus, and RxBus probably delivers by tag plus argument type. A post that keeps the old type would likely reach no subscriber that expects the new one, and it would fail quietly.

Keeping the old class around as an alias would leave two payload types in circulation, which is the same mismatch risk. So I am swapping the import and the constructor call here and at every other "refresh" poster, including SortInfoAdapter, StatementActivity, BanManager and the user-info screens. The name of the new class is unclear for an event payload, but it takes the same string. The "camera_sysc" key and the order of dismiss, post, save and finish stay as they are. The @Subscribe handlers still need a look to confirm they take the new type. A test should check that a "refresh" subscriber receives "camera_sysc" after a crop.